The test server starts MinkService with an empty servlet config, both in-process and behind the HTTP listener, so none of the init-params that web.xml declares for MinkService apply in tests. The tests therefore exercise a gateway that differs from the shipped one: settings such as the configured test device for IDE calls or the disallowed download extensions are missing. The test server should configure MinkService with web.xml's init-params, as it already does for DistributionService. Tests that need the shipped config elsewhere, such as when initialising the file-download helper, should be able to obtain it too.

Today MinkTestServer builds MinkService in two places. start() calls minkService.init with a bare new MockServletConfig(servletContext, "MinkService"). httpPort() registers a new MinkService in a ServletHolder on /minkSvc with no init parameters at all. Only distributionService(...) reads web.xml for a servlet: it calls webXmlInitParams("servlet", "DistributionService"), drops the "servlet-class" entry and copies the rest onto a MockServletConfig. So MinkService in tests runs on whatever defaults it has when a param is absent, while the deployed servlet runs on the values in web.xml. The gap hides behaviour I want to test, such as which device an IDE call without deviceid runs as and which extensions the download command refuses.

The fix is to reuse the DistributionService pattern for MinkService instead of copying it. I'll pull the lookup into a private webXmlServletParams(name), which reads the servlet's init-params and removes "servlet-class". A public webXmlServletConfig(name) builds a MockServletConfig on the shared servletContext and adds those params. start() then inits MinkService with webXmlServletConfig("MinkService"). distributionService(...) shrinks to webXmlServletConfig("DistributionService") followed by the caller's overrides. In httpPort() I keep the Jetty ServletHolder and give it the map through setInitParameters. That is how the encoding filter already gets its params there, so the HTTP path and the in-process path read the same source. Making webXmlServletConfig public is deliberate, because tests that call FileDownloadUtil.init currently pass an empty MockServletConfig and should pass the shipped one instead, including when they reset it in a finally block.

There are edge cases. webXmlServletConfig uses servletContext, so it assumes start() has run. distributionService still calls start() first. The in-process start() path builds the config only after the context has been set up. Test callers elsewhere probably rely on the server being started already, and that needs a check. The map returned by webXmlServletParams has to be mutable, since "servlet-class" is removed from it; the existing code already did this to the result of webXmlInitParams, so that holds. Overrides added after the web.xml params replace earlier values for the same key on a MockServletConfig, which is the behaviour distributionService documents.

The class javadoc and the httpPort() javadoc should state that MinkService now carries web.xml's init-params. Tests that assumed defaults may change behaviour and need a look.

The tests should pin down that an IDE select without deviceid registers the configured test device and no row with device_id 'null'. They should check that download over a file URL refuses a .properties file with 400 and still serves a .txt file. They should also confirm that the download-path test still works when the allowed path is layered on top of the web.xml config.